The sheet for choosing a common payment type (online payment, bank transfer or cancel) needs to work as a proper bottom sheet. Its presentation model uses the base class for full screens, which does not match the bottom-sheet host. Its click actions are also declared in a form that does not match how the action builder passes in the click stream. The sheet should build, bind and run as a bottom sheet. Every click should behave as it does now: the same throttling, the same branch order and the same navigation messages.

Right now `SelectCommonPaymentTypePM` extends `ScreenPresentationModel`. Yet it is hosted by `SelectCommonPaymentTypeBottomSheetDialog`, a `BottomSheetScreen<SelectCommonPaymentTypePM>`, and it only sends `BottomSheetNavigationMessages` such as `Dismiss` and `CloseBottomSheetActivity`. Its actions `onlinePaymentClick`, `bankTransferOptionClick` and `cancelClick` are written as `action<Unit> { clicks -> clicks... }`. They treat the upstream click observable as a lambda parameter. The action builder probably hands the stream in as the lambda's receiver, so the parameter form does not fit it.

I'll switch the base class to `BottomScreenPresentationModel` so the PM matches its host. I could instead loosen `BottomSheetScreen` to accept any screen model, but that shared base affects every bottom sheet, and this PM is clearly bottom-sheet specific. For the actions, I'll chain from `this` inside each lambda and keep the bodies unchanged. That means `throttleFirst(300, TimeUnit.MILLISECONDS)` stays, the limit check still comes first in the online-payment branch, and the bank-transfer `Dismiss` and cancel `CloseBottomSheetActivity` messages stay as they are.

The dialog has to follow. It should bind `bankTransferOptionClick` by that name, bind the dialog to `emptyAcquirersDialog`, and pass `NewCheckPaymentsInfo`, the acquirers config and `previousActivityName` to Koin as separate parameters, not as the whole bundle. The Koin definition for this PM probably needs to match those three parameters, and I still need to check it. The cancel button binds to `backAction`, so I should check whether `cancelClick` is still reached.

Tests should pin down four things. A second click within 300 ms is dropped. The bank-transfer option sends `Dismiss`. Cancel sends `CloseBottomSheetActivity`. An over-limit amount is stopped by the limit check before any other online-payment branch runs.